When only a hint's state or its margins change, the hint model still compares equal to the old one, so Epoxy skips the rebind and the screen keeps showing stale content or spacing. Any change to a hint's state or margins should update the view on screen.

Right now `HintEpoxyModel.equals` checks identity, the class, and then only `id`, and `hashCode` mixes only `super.hashCode()` and `id`. The doc comment even says that hintState and margins are ignored. Epoxy diffs models with equals to decide whether to rebind, so an update that changes only `hintState` or one of `topMargin`, `bottomMargin`, `startMargin`, `endMargin` looks like no change, and the holder never gets the new values. The fix is to compare each of these fields in `equals` and fold each into `hashCode`, keeping the two in step.

I'm keeping the hand-written override rather than making the model a data class or relying on the base equality, so the shape stays the same and only the field set grows. `hintState` probably has proper value equality, and that needs a check. The margins are ints, so they go straight into the hash. The doc comment has to be updated too. A similar `HintEpoxyModel` elsewhere compares only `id`, ignoring `state`, `startMargin` and `endMargin`, and it should get the same treatment. Tests should confirm that models with the same id but a different state, or any one margin changed, are unequal, and that identical models are equal and have equal hashes.